The caching layer for dynamic link user sets refers to its caches by typing the names "UserClassObjectCache" and "ObjectIdsCache" inline at every call that adds, looks up or removes an entry. If a cache is renamed, or a name is mistyped in one place, that call quietly reads or writes a different cache, and stale or missing entries follow with no error. These lookups should use the project's single shared definition of each cache name, so every caching class agrees on it. Cache behaviour and keys should not otherwise change.

Right now this manager wraps a backing myManager and caches two things. The first is individual DynamicLinkUserSet objects, keyed by CLASS_NAME plus "_" plus the label, in the cache named "UserClassObjectCache". The second is one CacheableLongList of every set id, held under the fixed key "AllDynamicLinkUserSetIdsKey" in "ObjectIdsCache". Both create paths store the new set with addNewObjectInCache and drop the id list. The remove path drops both the set and the id list. getDynamicLinkUserSet falls back to myManager on a miss and stores the result with addExistObjectInCache. getAllDynamicLinkUserSetIds refills the id list under LOCK when it is missing.

The weakness is that each cache name is a string literal repeated at every call. Nothing ties those strings to where the caches are defined or sized. A typo in one of them would send that call to a cache nobody else reads. A create or remove would then leave a stale id list or a stale object behind, and the only sign would be odd data.

The project already has CacheScaleManager in com.renrirex.epass2.cache. I plan to use its USERCLASS_OBJECT_CACHE_NAME and OBJECT_ID_CACHE_NAME constants instead of the literals. This needs one new import. I still have to check that those constants hold exactly "UserClassObjectCache" and "ObjectIdsCache". If they do not, the change would move this class's entries into other caches, which I don't want here. I could declare private constants in this class, but that only keeps the duplication per class. The shared constants are the one source of truth the other caching classes can also use.

I am leaving "AllDynamicLinkUserSetIdsKey" as a literal. It is a key, not a cache name, and only this class uses it, so it is not part of what I'm fixing. I'm also keeping the cache_key format, the addNew versus addExist split, and the locking in getAllDynamicLinkUserSetIds. getDynamicLinkUserSet can still cache a null temp when the backing manager has no set for that label. That was true before this change, and I'm not adding a null check here. Whether it caused trouble would need its own look.

Every place that passes "UserClassObjectCache" or "ObjectIdsCache" must switch over, or the class ends up half converted. That covers both create methods, the remove method, getDynamicLinkUserSet, and getAllDynamicLinkUserSetIds, including the get and the refill of the id list. Other classes in the project probably have similar literals. They are outside this change, but a search for them would show whether anything else still uses the raw names.

A test should pin down that an object cached by a create is found by getDynamicLinkUserSet without calling the backing manager. It should also check that after a create or remove, getAllDynamicLinkUserSetIds goes back to myManager and returns the new ids, which shows the id list was dropped from the same cache it is read from. A separate assertion that the CacheScaleManager constants match the old strings would catch any accidental change to the name.